In private mode, a page turned on one device still reaches the other devices in the group. The group's periodic announcement of the current page sends whatever page the session holds, including pages turned privately. Private mode should keep page turns on the local device. When the user returns to group mode, the group's announcements should carry the current page again, so the other devices catch up without anyone turning a page.

Today propagateCurrentPage loops over every collection in the session manifest and announces the session's current page. It does not look at mPrivateMode. A page turned through the manager while in private mode probably still updates the session, so the next periodic announcement leaks it to peers. The existing test misses this. It sets the ViewPager item directly, which probably bypasses the manager, and it then waits for the peer to show page 0, which passes no matter what. I'll make propagateCurrentPage return early while mPrivateMode is set. I won't stop the session from recording the page. Keeping that state lets the announcements pick up the privately chosen page once group mode resumes, and that is the behaviour I want.

Related loose ends: rescheduleManifestInfoPropagation runs even when mSessionChannel is null, and a new manifest reschedules it even when the manager is not enabled. I'll move the first call inside the channel check and guard the second with mEnabled. After the delegate's onCurrentPageChanged fires, the mLastPg_* fields stay set, so a stale change could probably be reported again. I'll clear them after notifying. The test should turn the page with a D-pad key so it goes through the manager. It should idle past the announcement interval and assert that the peer never sees page 1. After leaving private mode, it should idle again and wait for the peer to show page 1 without touching the group viewer.